Column layouts across the UI build their measure policy through several differently named helpers that return inconsistently typed holders: KeyedHolder, ColumnMeasurePolicy, RowLayout, MeasurePolicyHolder. The agent indicator preview's column should obtain an ordinary measure policy the same way every other column does, so these call sites stay uniform and easier to maintain.

In the chat header status preview, the column that wraps the fill-width modifier tagged "chat-header-status-preview" gets its policy from RememberUtils.columnPolicy with a top arrangement, start alignment and flag 0, and stores it as a KeyedHolder. Other screens reach the same kind of result through RememberUtils.columnMeasurePolicy or RememberUtils.measurePolicy, each typed differently. The inconsistency is the need here, not a rendering bug. I am moving all of them onto one shared entry point, LayoutPolicies.measurePolicy, which returns a plain MeasurePolicy. Adding yet another RememberUtils variant would keep the sprawl going.

The call keeps the same arguments: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer, and 0. The composite-key hash, the local map and the modifier materialization right after it stay as they are. I still need to check how v is used further down the preview, probably in the node setup, and confirm it accepts a MeasurePolicy. Elsewhere, updateKey and updateCompositeKey become reconcile with the deactivated-node assertion, and that may touch this file too. A preview or screenshot test should show the status column laid out top-to-start and unchanged.